The list screens' refresh writes the re-parsed RSS feed into the shared feed field from a background thread, while the adapter and click handler read that field on the UI thread. Rows can then be built from a half-swapped feed, and the adapter is never told its data changed. Also, if the screen is destroyed during a refresh, the progress dialog stays open. Refresh should swap the feed only on the UI thread, and the dialog should never outlive the screen.

Today AsyncLoadXMLFeed's doInBackground assigns the result of DOMParser.parseXml(RSSFEEDURL) straight to feed. The adapter reads feed for its row count and row data, and the click handler serializes it into the player intent, all on the main thread. So the worker thread can replace the object while a getView or click is using it, with no ordering guarantee. onPostExecute only calls lv.invalidateViews(), which redraws visible rows, and closes the progress dialog, but the adapter's observers never learn that the count may have changed. I'll keep the parsed result in a field of the task, newFeed. onPostExecute, which runs on the UI thread, assigns it to feed and calls adapter.notifyDataSetChanged() before the existing invalidate-and-dismiss. That's simpler than locking the field or making it volatile, because every reader is already on the main thread. Passing the feed as the AsyncTask result type would mean changing the generics, so a task field is the smaller edit.

pDialog is currently dismissed only in onPostExecute. The activity finishes itself when paused or stopped, so onDestroy can run before the task does, and the dialog would be left attached to a dead window. onDestroy should dismiss pDialog when it's non-null. The same pattern is repeated across the numbered activity classes, so each one needs the edit, and the doc comments that say the feed is written from the worker thread need updating. onPostExecute may still run after onDestroy; I should look at whether it touches a destroyed activity. A test should check that feed changes only on the UI thread and that destroying the screen mid-refresh closes the dialog.